On the vision-protect page, when a child has never set a rest reminder (the stored use and rest values are 0) and the rest switch is turned on, the seeded defaults of 45 minutes of continuous use and 10 minutes of rest appear as the rows' titles instead of their values. The title labels get overwritten while the value fields stay empty. The defaults should show in the rows' value fields, the same place as any other rest time.

In the rest-switch handler, when restIsCheck is on and restRemindSetting.restRemindValue is 0, the code seeds 45 and writes getHourAndMinutes(...) into seriesRestTimeItemView with setTitle. It does the same for singleRestValue, seeding 5 * 2 into singleRestTimeItemView. Everywhere else, the rest times go into the rows' summaries. The data-binding path even sets both summaries before calling updateRestItemView, and its comment says that seeding a zero default changes only the title. So the zero case puts the time in the wrong slot. It replaces the row's label and leaves the summary showing whatever the server's 0 produced. The fix is to call setSummary in both branches. Then a seeded default lands where a real value would.

The comments need matching edits. The one in the handler should say "summary", and the one before updateRestItemView should say that a seeded zero default replaces the summary. Only the zero branches change. Non-zero values are left alone, so a value the user has set is not overwritten. A test should open VisionProtectFragment, set both rest values on the working DTO to 0, and click the restTimeSwitch switch view. It should then check that the summary views of seriesRestTimeItemView and singleRestTimeItemView read getHourAndMinutes for 45 and 10 minutes. The summary view may be null, so the test should handle that case rather than crash.